In the payment-amount presenter for the fund payment, the `isLoading` state is easy to misread: nothing about it is loading. It is really true when the typed amount falls outside the allowed bounds, and it gates paying. The pay action's flow is also undocumented. Readers need short explanations of what these two mean so they stop misreading them. Behaviour must not change.

Today `isLoading` is built from `amountInput.textChanges`. Each text is parsed with `toBigDecimalOrNull`, and the state is true only when the result is non-null and either below `minAmount` or above `maxAmount`. So empty or unparseable text counts as false, and the bounds themselves count as in range. `payEnabled` combines the text with this flag through `PayEnabledCombiner`. `payAction` throttles taps to 300 ms, takes the current text, and drops it if `isLoading` is set or the text does not parse. It then calls `paymentSpecificationUseCase.payDoss` with the amount as typed, and sends `PaymentSpecificationShown` for the returned link target. Errors go to `onShowHandler`.

I'm adding comments rather than renaming `isLoading`. A rename would probably ripple into the screen that binds to it, and I want this to stay a pure documentation change. I believe the screen tints the hint and the field by this flag, but I'll confirm that binding before the comment says so. The existing note on paying says "nothing is loading". Read next to the new comment, that means "the amount is within bounds", so the two now agree in sense. No logic changes, so no new test is needed. Existing tests around `payAction` and `payEnabled` should pass unchanged.